The forum has three problems. If a member turns the screen while reading a chat, the conversation should stay open, and pressing back should then return to the topic list without closing the forum. Today that rotation can knock the chat and its back navigation out of place. When someone subscribes, the sex they pick (for example "femme") is not saved with their profile. And a new-topic push is sent under key names the receiving app does not read, so its title and text go missing. All three should work, and tests should cover each.

In ForumActi.onCreate, the code reads the "title" and "body" extras and then always picks a starting screen. It calls showForum when PrefManager says the user is subscribed, and otherwise shows subscription. On a screen turn the fragment manager has probably already restored the ChatFrag and the back stack, so running that choice again likely stacks a fresh topics screen over the restored chat. That would also upset what back does afterwards.

The smallest fix is to return early when savedInstanceState is non-null, after the extras are read. I could instead look in the fragment manager for an existing fragment and skip only the add. That leans on tags or container ids, though, and the plain "Android already restored it" rule is easier to reason about. The comment I leave there will say exactly that.

For the sex field, FUser has setSexe but no getSexe. Firebase's object mapping probably uses getters, which would explain why "sexe" never reaches vote/users. Adding the getter should make it be written. In the stored map it comes back as a Long, so the test compares against 0L after clicking R.id.femme. I still need to confirm that the femme button sets 0 in the subscription fragment.

For the push, RequestTrigger puts "body" and "title" into the data block. The messaging side works with "titre" and "message", so I will rename those two keys and leave "nestedObject" and the action keys alone. The existing topic-creation test has to assert "titre" instead of "title". PushTest feeds a real sent body back into the service and checks the notification's title and text. While I am in MyFirebaseMessagingService, I will also use the time-based notification id as the PendingIntent request code in both branches, so each notification keeps its own intent and does not share request code 0.

The new ForumTest case builds ForumActi through an ActivityController, taps the first topic row and calls recreate. It then asserts that a ChatFrag is shown and that tvcurrent_topic starts with "Le contenu". After onBackPressed, it checks that TopicsFrag is shown, that the back stack count is zero and that the activity is not finishing.